DateAttribute.TYPE, along with the attribute-type lookups in the query tags and InstanceMetaData, gets its Class objects by looking up hard-coded class-name strings and caching them in mutable static fields. This is verbose and breaks silently on a rename. Use direct class references instead, with the same behaviour.

Today DateAttribute.TYPE is set by checking a static dateAttributeClass field. When it is null, it calls a helper classForName that runs Class.forName("oracle.ultrasearch.query.DateAttribute") and wraps ClassNotFoundException in NoClassDefFoundError. The class is naming itself by string, so the lookup can never fail in practice. The package-visible mutable field and helper add nothing except surface area. The compiler cannot check the string, so a rename or move would only show up at runtime. The fix is to assign DateAttribute.class directly and drop both the cache field and classForName.

The same pattern appears in IterLOVTag, ShowAttributeValueTag, FetchAttributeTag and InstanceMetaData, which resolve String/Number/DateAttribute (and IterResultTag) the same way. I'll switch them all to class literals and add imports where needed. I should also check that nothing else references the removed package-visible statics or classForName. A test should pin that DateAttribute.TYPE == DateAttribute.class. It should also confirm the tags still pick the right attribute class for "string", "number" and "date".